Starting a gateway search while an earlier one is still running leaves stale state behind. The old searcher keeps running and a second countdown loop runs alongside the new one, so progress ticks twice as fast. Restarting a search should cleanly replace the previous one.

Today `startLoop` resets `mTime` to 120 and `mStop` to false, then posts `MSG_CHECK_LOOP` at once. It never clears a tick that is already queued from an earlier start. If a search is restarted mid-countdown, two message chains run in parallel: the timeout is consumed twice as fast and progress jumps. The search entry point also creates a new `mTyGwSearcher` without tearing down the old one, so the previous searcher probably keeps running or its reference is lost.

I'll call `stopSearchGwDevices()` before `startLoop()` so any previous searcher is stopped first. This has to come before `startLoop` because the existing comment notes that `mStop` must end up false before the listener is registered; stopping afterwards would set it back to true and drop every found gateway. I still need to confirm `stopSearchGwDevices` tolerates a null searcher on the first call. Inside `startLoop` I'll also remove pending `MSG_CHECK_LOOP` messages before posting the first tick, which guards every caller, not just this one. A test should start a search twice and check that only one tick chain runs, the countdown starts from 120 again, and gateways found after the restart are still reported.